Logging calls in this activity pass the priority as bare integers such as 2, and the same happens elsewhere in the app with 3 and 6. A reader cannot tell the severity of each message without knowing Android's numbering by heart. This makes the code harder to review and easy to get wrong when a call is added or changed. The wanted outcome is that each log call states its severity by name. Every message should keep the same priority and text it has today.

In the WebView setup, GameActivity logs the original user agent string and the version with "mobile" removed. It also logs console messages from the page through the WebChromeClient, and each URL that reaches shouldOverrideUrlLoading in the WebViewClient. All four calls go through Log.logFormatted and pass the literal 2 as the first argument. That value matches Android's VERBOSE priority, so these are verbose-level messages. The literal hides that fact, and nothing in the call shows which scale the number belongs to.

The fix is to replace each literal with the framework constant of the same value, here android.util.Log.VERBOSE. I write it fully qualified rather than importing it. The project's own Log class, used in these calls, probably clashes by simple name with android.util.Log, so an import would be ambiguous. I don't add a local enum or wrapper constants. The framework constants already exist, their meaning is well known, and the project Log probably forwards the int to the platform logger anyway, though I should confirm that. Since the values are identical, output and filtering behaviour do not change, and the message strings and arguments stay as they are.

The same cleanup is needed in the other classes that log with raw numbers. MainActivity uses 2 and 6, which become VERBOSE and ERROR. MenuDialogFragment uses 2, which becomes VERBOSE. MainPresenter and UpdateDialog use 3, which becomes DEBUG. A test has little to check beyond this. It could confirm that VERBOSE equals 2, DEBUG equals 3 and ERROR equals 6, so the mapping is a pure rename, and a search can confirm that no integer literal priorities remain.